On the settings screen, the two preference actions are crossed. Tapping "delete completed tasks" opens the password dialog, and tapping "set password" runs the reset/delete flow. Each entry should do what its label says. The temporary folder also fails to be created when its parent folders don't exist yet.

In onCreate, the "deleteCompletedTasks" preference currently gets a ShowDialogClickListener and "setPasswordPref" gets a ResetMenuClickListener. Going by the names, these are swapped: the show-dialog listener probably belongs to the password entry and the reset listener to the delete entry. I could instead rename or change the listener classes themselves. Swapping the two assignments is the smaller fix, though, and leaves the listener classes alone; their bodies still need a look to confirm what each one does. The TMP directory is created with mkdir(), which fails silently if the "PrivateTask" parent is missing. mkdirs() creates the whole chain.

Edge cases are a fresh install where PrivateTask doesn't exist yet, and mkdirs() returning false on unavailable storage, which is still not checked. A test should tap each preference and assert the expected behaviour, and should check that TMP exists after the screen is opened on a clean storage root.